Saving a JWT cache entry goes through event-queue operations: the existing-row lookup and the final write-back are routed to event coroutines. The save should find the cached row for the app id and persist the in-memory changes, so stored tokens stay correct.

Right now SaveCacheEntry decides between inserting and updating based on the result of running DeleteEventCoroutine(appId) on repository.zennonixDatabase. When that result is non-null, it mutates the row in memory, for example setting mappedIdForRefresh to appKey, and then runs FlushEventsCoroutine(current) to write it back. Both calls belong to event handling, not to the JWT cache. So the null-or-existing decision rests on an event operation, and the write-back may never reach the cache table. I am swapping both calls for cache-specific transaction bodies: one that loads the row by appId, and one that takes the modified row. The rest of the method's branching stays as it is.

The null path still inserts a fresh row. I need to confirm that the write-back body really persists the changed entry, because its name reads oddly for that job. A test should save twice for the same appId. It should check that the first save inserts and the second updates the single existing row, including mappedIdForRefresh, and that no event rows are touched.